The dispatching action class no longer builds against the real Compose, coroutines and project types. Several branches call methods or use types that do not exist as written: chaining modifiers, the draw-with-content branch, completing a pending job, the session event dispatch, and the nested item launch. The zip entry lookup also calls a reader that throws a checked IOException, which Java will not accept as written. Each branch should compile and keep its current behaviour. A failed zip read should reach the caller as the IOException itself, as it would from Kotlin, not wrapped in another exception.

Each branch of invoke casts its captured values and arguments and does one small job. Several of those casts and calls target types and methods that do not match what the project provides. Case 4 combines two modifiers with a resolve call, but the Compose Modifier API chains with then. Case 19 treats its captured value as a DrawState and its argument as a DrawCallback with beginDraw. For a draw-with-content block, the real types are probably a Brush and a ContentDrawScope, and drawContent is the call that always happens first. The helper that draws the region then takes the scope and the brush. Its name in the project, km1.G0, is unclear, but its argument list stays the same: zero offsets and sizes, no style, flags 126.

Case 5 reads handle.handle straight into a ReleaseHandle, which does not fit the field's type. I will turn the field into a ReleaseHandle with a method reference to dispose, and keep the null check, so a missing handle still gives null. The existing order is kept. The handle is released before the field is cleared, and the field is cleared even when it was already null. The job field is a JobHandle with no complete method. The pending job is really a CompletableDeferred, so I cast it before completing it with Unit, still only when it is non-null, and then drop the reference.

Case 6 now reads its first value as a DispatchBinding, whose client is an EventRelay and whose fallback is a Source2. When a relay is present, the session's payload goes straight to client.dispatch with a null callback. Otherwise the branch builds a task on the session's queue, with a QueueCallback as its block. That callback removes the task from the queue's waiting tasks once it has been handled. The task is added to the queue before the fallback record's handler dispatches it, so the handler always finds it queued. The early null return when there is no fallback stays, and so does the ViewHandle result. Case 11 only needs its coroutine body type renamed to ItemSuspend. The captured controller, the UUID and kind 19 stay as they are.

Case 23 is the one that needs real thought. probePort.readZipEntry declares IOException. Wrapping it in a RuntimeException would change what callers see, and a Kotlin caller that catches IOException would then miss it. So I catch it and rethrow it untouched through a small generic sneakyThrow helper that casts to an unchecked type parameter. The helper's return type is RuntimeException, so the call site can be written as throw, which keeps the compiler happy about the branch result. A path with no entry in the map still returns null without reading anything.

The comment in case 19 still says beginDraw. It should probably be reworded to drawContent so it matches the call. Beyond that, the new classes this depends on (DispatchBinding, Source2, Session, QueueCallback) have to exist with exactly the fields and methods used here. ItemSuspend and the drawing helper need a look to confirm their constructors and signatures line up.

Tests should pin down four things. First, case 23 rethrows the same IOException instance. Second, case 5 releases the handle before nulling it and completes the job with Unit. Third, case 6 uses the relay when it is present, and otherwise the queue holds the task before the handler runs. Fourth, case 19 always draws the content and draws the region only when showTop or showBottom is on.